CustomSwitch lays out its two labels with the wrong widths. The "off" and "on" text views do not split the control's width into two halves, so the "on" label can be wrongly sized or offset, and it does not line up with the control's edges. Both labels should share the available width evenly, with the "on" label filling whatever the "off" label leaves, so the switch renders correctly at any width.

In onMeasure, desiredWidth is computed as MeasureSpec.getSize(widthMeasureSpec/2). That divides the packed measure spec itself, which mixes the mode bits into the size, so the result is not half the available width. The spec should be unpacked first and the size halved afterwards. Later in onMeasure, offTextWidth and onTextWidth are derived from totalWidth, with the "on" side taking the remainder. But mItemWidth, which the layout pass relies on, is never updated there. In the layout code, mOnTv is measured and laid out with mItemWidth, so its width depends on whatever mItemWidth happened to hold before.

I'll set mItemWidth to offTextWidth during measurement. In layout, the "on" view's width becomes getMeasuredWidth() - mItemWidth, and mOnTv is measured with that same width, so the two halves cover the whole control. Using the remainder instead of mItemWidth twice handles odd widths, where a plain half would leave a one-pixel gap. That matches the offTextWidth/onTextWidth split already used in onMeasure.

Whether the "off" view's own layout uses the same mItemWidth still needs a look. A test should check that for odd and even exact widths the "off" and "on" views together span the measured width, with no gap or overlap.